The helper classes that bind click handlers and broadcast receivers expose methods with opaque one-letter names (`p`, `c`). This makes calls in activities, fragments and the application hard to read and maintain. The methods should have descriptive names that say what they do.

In the fragment, `onAttach` registers a receiver with `BroadcastUtils.p(getActivity(), this)` when none is held. `onCreateView` binds clicks on the inflated view with `ClickUtils.p(mContentView, this)`. Elsewhere, `ClickUtils.c` wires an id to an intent action string. Nothing in those names tells a reader that one builds a receiver/filter pair, one binds click responders, and one binds a URL-navigating click. So I am giving them intent-revealing names: `buildReceiver`, `bindClicks` and `bindUrlNavigateClick`. I am doing a straight rename rather than adding wrappers or aliases, so there is one name to learn and nothing stays behind.

Behaviour must not change. The null-pair check in the fragment and activity stays. The held receiver is still the one unregistered later. The bind order of views, then clicks, then `initView` is untouched. The rename has to reach every caller: the support activity, the application, the patient archive fragment, both login activities, and probably others I still need to search for, plus the utility classes themselves. A compile of the whole project is the real check. Existing tests should pass unchanged, with any test calling the old names updated.